The WMS 1.1.1 capabilities setup registers its element binders against constants whose names say nothing about the XML element they stand for. Reading or reviewing the registration list, you cannot tell which element goes to which binder without hunting down each constant. That makes mistakes easy to miss, and the same names are used in the 1.3.0 setup and the style and service decoders. Every registration should say plainly which element it handles, using one shared set of WMS and SLD element names. What each element is bound to should not change.

Right now `registerElements` in Wms111Configurator passes constants like `e.NvA`, `e.Nww`, `k.NxU` and `com.luciad.internal.wms.c.c.Nub` to `registerElement` and `f.b`. The binder types give some hints: `ServiceBinder`, `LayerBinder`, `StyleDecoder`, and eight `LegendUrlDecoder` registrations into `WMSMapRequest`. Still, nothing tells me which of those eight is the LegendURL and which is the MetadataURL. The comments around them ("this element, and the two registered below it") depend on the reader already knowing what each constant is. Apart from `WMT_CAPABILITIES_NAME`, only `GetStyles` is readable, because it is built inline with `new QName("GetStyles")`.

The problem is not local. Wms130Configurator, StyleDecoder and ServiceDecoder all use their own opaque constants for the same elements. In ServiceDecoder, unclear names have apparently already let the wrong setters and element checks slip in. So I want one set of descriptive element names that every one of these classes uses. I'll have WMS names in one holder and SLD-specific ones (GetLegendGraphic, DescribeLayer) in another, and I'll import those in place of `com.luciad.internal.wms.c.e` and `k`. The 1.1.1 setup has the same shape as the 1.3.0 one, so the two lists should read side by side with the same names: CAPABILITY, REQUEST, GET_MAP, DCP_TYPE, HTTP, LAYER, STYLE, ONLINE_RESOURCE and so on.

I could build each name inline, as the `GetStyles` line does. That works here because `registerElement` keeps only the local part anyway. It would not work for Wms130Configurator, which registers names exactly as given, and it would scatter string literals over several classes. I could also just comment each line, but comments drift away from constants that stay opaque. Shared named constants fix both problems. I'll leave `GetStyles` inline, since its comment explains why.

I need to be careful with the mapping. Each old constant has to turn into the name of the element it actually refers to, not the one I expect from its position. The eight WMSMapRequest names become METADATA_URL, DATA_URL, FEATURE_LIST_URL, LEGEND_URL, AUTHORITY_URL, LOGO_URL, STYLE_URL and STYLE_SHEET_URL, so the "Eight element names" comment still holds. StyleDecoder has to use the same constants for LEGEND_URL, STYLE_SHEET_URL and STYLE_URL as this file does. Otherwise its own helper and this registry would disagree. The "this element, and the two registered below it" comment still needs a look against what StyleDecoder actually reads. The two `f.b` calls get LONGITUDE_TYPE and LATITUDE_TYPE. Namespaces matter less here, because of the local-part stripping. For the 1.3.0 path, though, the new constants probably need to carry the same namespace that `aPR()` used to return, and that is worth checking.

Beyond this file, the same names have to be used in Wms130Configurator, StyleDecoder and ServiceDecoder. The old constant holders may then have no users left, which I should check before deciding whether to keep them. The `(com.luciad.format.xml.bind.schema.h)` casts and the binder instances stay exactly as they are. Only the name argument changes.

A test should build the 1.1.1 registry and check that each expected local name maps to the expected class and binder type. It should cover all six operation names, including GetLegendGraphic and DescribeLayer from the SLD set, and each of the eight URL elements. A second test should parse a small 1.1.1 capabilities document with styles that have LegendURL, StyleSheetURL and StyleURL children. It should confirm that the Style and service objects are filled in the same way as before.